On the training question screen, tapping an answer option does nothing. The options appear, but there is no way to pick one before pressing submit, so a user cannot actually answer. Tapping an option should select it. On a single-choice question, picking one option should clear any other selection. On a multi-choice question, each tap should turn that option on or off, and the rows should look like checkboxes. Once the answer has been revealed, taps should no longer change anything. Without this, the submit flow only works in tests that set the selection directly.

Right now, when a question is bound, the fragment sets the toolbar title and the question text. It then gives `rvContent` a fresh `TrainingAnswerAdapter` built from `question.options` and shows `clBottomGroup1`. No item click listener is attached, so each option's `type` stays at whatever it was built with. The activity test gets around this by calling `setType(TrainingOption.TYPE_SELECT)` on option B by hand. That is the gap: the selection state already exists on `TrainingOption`, but nothing in the UI writes to it.

I'll keep the adapter in a local variable. I'll tell it whether to draw checkboxes, based on `viewModel.isMultipleMoreOptionQuestion()`, and attach an item click listener that passes the position to a small helper in the fragment. The helper sets every option's `type` in one pass. The tapped row flips between `TYPE_SELECT` and `TYPE_DEFAULT` when the question is multi-choice, and becomes `TYPE_SELECT` otherwise. The other rows keep their state on a multi-choice question and are reset to `TYPE_DEFAULT` on a single-choice one. Because a single tap can change several rows, I'll call `notifyDataSetChanged()` rather than notifying item by item.

I'm putting this logic in the fragment, next to where the adapter is created, rather than inside the adapter. The rule depends on view-model state: the question kind, and whether `viewModel.answer.value` is already set. Keeping it here avoids handing the view model to the adapter. For edge cases, the helper returns early if an answer has already been judged, so the revealed result can't be edited afterwards. It also returns early for any position outside `adapter.data.indices`.

The view model probably needs collaborators for this flow. So in `initMainParams`, before the arguments are read, I'll hand it the activity-scoped `AskSharedViewModel` and a fragment-scoped `TrainingStreamViewModel` through setters. What the view model does with them, possibly for the question-kind check or for submission, still needs a look on its side. The test should stop poking `setType` and drive the real path instead. It should fetch the adapter from `rvContent`, fire its item click listener at position 0 and then at position 1, and assert that option A is back to `TYPE_DEFAULT`. Then it submits and checks that the recorded submission reflects B as the chosen option.